The PDF417 encoder works, but its main encoding routine and its character classifier reuse generic names like `tmp`, `tmpIdx` and `tmpMode` for values with very different meanings. In one method `tmp` is the codeword buffer; in another it is a packed mode value or a single character. This makes the text-compaction logic, already dense with bit-packed modes, hard to follow and easy to misread when fixing bugs. The names should say what each value holds. Encoded output must stay exactly the same for every input, mode, column count and error-correction level.

The encoding routine allocates a short array sized `2 + 3 * nbCols + 2 * data.length` and keeps slot 0 for the length descriptor. It then fills the array through byte compaction, numeric compaction or the text-compaction loop, and tracks the next free slot in `tmpIdx`. That index serves as a write cursor, as the data codeword count used to compute `nbRows`, and as the starting point for padding with 900. The array itself is what goes to `ReedSolomon.errorCodewords` and into `Result`. Calling these `tmp` and `tmpIdx` suggests scratch values, yet they are the main output of the method.

`classifyChar` has the same problem. `tmpMode` is the current mode, with numeric and byte modes folded back to upper-case text mode (`0x01000000`). So it is the text submode the classifier should assume. Inside the space branch, another local `int tmp` holds a packed mode-plus-value, and it may be filled by a recursive call on the next character. In the run-length loop further down, a `char tmp` holds one source byte. Having three different `tmp`s, two of them near each other, is the main readability issue.

I'll rename them by role. The buffer becomes `codewords` and the cursor becomes `codewordCount`. Both names fit, because at every point the cursor equals the number of codewords written so far, including the length slot. The folded mode becomes `textMode`. The space-branch local becomes `mode`, since it ends up holding only the high mode byte before `| 26` is applied. The loop character becomes `c`. I could have introduced a small builder object for the codeword buffer instead. That would add allocation and change the signatures of `byteCompaction` and `numericCompaction`, which already take an array and an index and return the new index. A pure rename keeps those contracts as they are and keeps the risk close to zero.

The edge cases are about name collisions and unchanged semantics. `mode` in `classifyChar` must not clash with a parameter there; the parameters are `source`, `curIndex` and `curMode`, so it is free. The encode method has its own `mode` used by the switch, but that is a different method. For `c`, I still need to check that the enclosing method has no other `c` in scope. The assignment inside the condition, `(mode = classifyChar(...)) < 0`, has to keep its short-circuit order. The following `mode &= 0xFF000000` depends on that assignment having happened in the else-if path. Every `tmp[tmpIdx++]` site in the text loop, the filler of 29, and the 900 latches must switch consistently. If one is missed, compilation fails, which is a useful safety net.

Nothing outside this file should need changes, because all the renamed identifiers are locals. `Result` still gets the same array and arguments in the same order. The comments that talk about slot 0 and the length descriptor still hold. I'll check that no comment or Javadoc still refers to the old names.

For tests, the key point is that output stays byte-for-byte identical. I'd pin down the full `Result` for representative inputs. That includes a pure byte-mode payload (mode 0), a numeric payload (mode 2), and text payloads in mode 1 that cover lower-to-upper shifts, punctuation with a following space, a trailing space after punctuation, a run of digits that triggers numeric compaction and then a return via 900, and an odd count of text values that needs the 29 filler. Checking the padding count and the error codewords along with the data codewords will catch any slip in the cursor handling.